The Wi‑Fi device service keeps running for as long as the process lives, even when the app has been in the background for a long time. That holds discovery and socket work open for no visible reason and wastes battery and network. The service should stop itself once the app has been in the background for a quarter of an hour. If the user comes back before then, the countdown must be cancelled and the service keeps running. A later trip to the background should start a fresh full countdown.

The service should react to the app's foreground and background transitions, which the application object reports through onEnteredBackground and onEnteredForeground. As far as I can tell, the Wi‑Fi service ignores them today and stays alive until something destroys it. I need to wire it to those signals. On background it arms a fifteen‑minute timer that ends in stopSelf. On foreground it cancels any timer still pending.

I'll run the delay through an RxJava timer on the computation scheduler, not a Handler post. A test can then swap that scheduler for a TestScheduler with RxJavaPlugins.setComputationSchedulerHandler and jump fifteen minutes at once, with no real waiting. The swap takes effect only for schedulers looked up after the handler is set. So the test installs the clock before it builds the service, and tearDown calls RxJavaPlugins.reset so the fake clock doesn't leak into other tests in the class. The stop itself probably needs to land on the main thread, so the test idles the main looper after each step.

The edge cases worth pinning down are these. A background period cut short by a return to foreground must never fire, even after the full fifteen minutes pass later. Each new background entry must restart the full delay rather than resume an old one. The stop should happen at fifteen minutes. I also want the subscription disposed in onDestroy, so a timer can't call stopSelf on a service that is already gone. Other services may want the same behaviour, and the Bluetooth service tests now call onEnteredForeground as well, but I'll keep this piece to the Wi‑Fi service.

The test goes through both phases on one service. First it enters background, returns to foreground, advances the clock fifteen minutes and asserts the service has not stopped itself. Then it enters background again, advances fifteen minutes and asserts, through the shadow's isStoppedBySelf, that it has.